When a beat finishes playing, the "beat played" analytics event reports the beat's total duration rather than how long it actually played. That makes listening-time data misleading. The event should carry the actual play duration for the beat that was played.

In BaseMediaFragment, when lastPlayedBeat is reported, Avo.beatPlayed receives the first option's play count (or 0), then beatDuration, then beatView, then the first collection's name (or ""). The comment above the call even states that the duration is beatDuration and not beatPlayDuration. That matches the code, but it is not what we want. The event describes a play, so the duration should be how long the user listened. Both values are already in scope, so the smallest fix is to pass beatPlayDuration in that argument and rewrite the comment to say so.

The null and empty guards on options and collections stay as they are. I should still check how beatPlayDuration is computed and reset between beats. If a beat is skipped right away, the value could be zero or stale. I also need to make sure its unit matches what the analytics schema expects. A test should play a beat partway, then confirm beatPlayed gets the elapsed play time and not the beat's full length.